The draft alerts screen still uses the old user profile event type from the `model.events` package. The other alert list screens (submitted, followed, commented) and the services that post results are moving to the unified `UserEvent` in `model.event`, and the shared base list class is changing with them. As long as this screen still expects the old event, it no longer fits that base class. Drafts should keep their current behaviour. The list repopulates when drafts change, deleting a draft removes it from view, and no load-more footer is shown.

Right now `FragmentAlertDraft` overrides `processRequestList(event: UserProfileEvent)` and rebuilds the list when the result is `USER_DRAFT_SUCCESS`. `DeleteDraftListener` deletes the draft through `draftRepository` and then posts a `UserProfileEvent` with that same result, so the list refreshes itself. The sibling alert fragments now take `UserEvent` in `processRequestList`, and other code posts `UserEvent` through `EventBus.getDefault()`. So this override has to take the same type, or it won't match the base class. If the delete path kept posting the old type, this fragment would probably never hear its own refresh.

The fix is a straight rename. I switch the import to `bundle.android.model.event.UserEvent`, match on `UserEvent.UserResult.USER_DRAFT_SUCCESS`, and post `UserEvent(UserEvent.UserResult.USER_DRAFT_SUCCESS)` after a delete. I'm not adding a bridge or keeping both event types, because the siblings make a clean break and two types would split subscribers. I still need to check that `UserEvent.UserResult` has `USER_DRAFT_SUCCESS`, and that any other code posting draft events has moved to the new type too.

The adapter is the other piece. The sibling fragments now call `setItems(...)` instead of assigning `items`, so I'll call `adapter.setFooterVisible(false)` instead of assigning `isFooterVisible` in the same way. A test should check three things. After a delete, the deleted draft is no longer listed. A `UserEvent` with a different result doesn't repopulate the drafts. The footer stays hidden.